Several network calls in DeviceSecurityManager leave OkHttp responses unclosed: a failed playlist fetch, sending a reaction, and an unpair attempt that doesn't succeed. These leaks can exhaust connections and trigger leak warnings. Every response on these paths should be released, and behaviour and return values should stay as they are.

Three paths in DeviceSecurityManager obtain an OkHttp response and never close it. The playlist fetch returns an empty PlaylistResult early when the response isn't successful and never releases the body. sendReaction returns execute().isSuccessful straight from the call, so the response is dropped without being closed. The unpair method handles a success branch that calls saveIsPaired(false) and returns true, then falls through to return false without touching the response. Unclosed bodies hold connections from the pool, and OkHttp logs them as leaks.

For sendReaction, wrapping the call in use { it.isSuccessful } is the cleanest way, since the expression only reads one flag. For the two early-return paths I add response.close() right before returning. Wrapping each whole block in use would mean restructuring the success handling, which probably consumes the body elsewhere. A test should check that a failed playlist fetch, a reaction, and a failed unpair each close their response and still return the same results as before.